A subclass of GuiPanel that overrides addMouseListener and uses its own fields in the override breaks when the popup menu is installed on the panel itself. The GuiPanel constructor triggers that path before the subclass's fields are initialized. Installing the popup trigger on the panel must not depend on subclass overrides.

Right now installPopupMenu creates a MouseAdapter that calls maybeShowPopup on both press and release. It registers it with component.addMouseListener. When the component is the panel itself, that is a virtual call. Per the comment I'm writing, the constructor calls installPopupMenu this way, so any subclass that overrides addMouseListener runs its override before its own fields are set. It can fail on them or quietly do the wrong thing.

I keep the adapter in a local variable. When component == this, I register it through super.addMouseListener, which skips the override. Other components still get the ordinary call. I prefer this to moving the call out of the constructor, because that would change when popups become active for every subclass. A test should subclass GuiPanel, override addMouseListener to use a field, and check that construction works. It should also check that the popup still opens on the popup trigger, for the panel and for a child component.